DuaAdapter stores its DatabaseHelper in a field typed as the generic SQLiteOpenHelper. Callers such as FavoriteClickListener must downcast it before saving a favorite. The adapter should expose the helper under its real type and a clearer name, so favorite updates need no casts.

Right now the DuaAdapter constructor always assigns a new DatabaseHelper, built with 3 when mode is 1 and 1 otherwise. But the field `database` is declared as SQLiteOpenHelper. That is why FavoriteClickListener casts `listAdapter.database` to DatabaseHelper before calling updateDuaFavorite and updateQuranFavorite. The constructor comment even says the cast "always holds". Keeping the wider type buys nothing, since nothing ever stores another helper there. It just hides the real type and makes every caller repeat the cast.

I'll declare the field as DatabaseHelper and rename it to `databaseHelper`. I'll drop the SQLiteOpenHelper import and trim the comment so it no longer explains the cast. The constructor arguments stay the same.

FavoriteClickListener has to switch to the new name and lose both casts. Any other readers of `database` probably need the same update, so I'll search for them. The compiler will catch any I miss.

A test should check that toggling a favorite on a Dua, and on a QuranVerse, still reaches the matching update method.